When a background sync fetches a new menu archive from the content server, any list of old stores shipped inside that archive (update.txt) should be honoured. The stores it names should be removed the next time the application starts, and the list itself should be cleared afterwards. Today the start-up clean-up is only covered when the list is planted by hand. So nothing shows that content delivered by a real sync ever leads to outdated submenus being purged, and stale cached menus could linger on phones indefinitely.

The sync job test currently writes the "Update" store directly in its setup, next to a stale "old.menu_ts" store, and then checks on the first menu that both are gone. That only proves the start-up migration deletes what is already listed. It says nothing about how the list gets there. The real path is that the served menu archive carries update.txt, the sync stores its names, and the next start deletes them. I want the test to exercise that whole chain. The sync side probably needs a small helper in RecordStoreUtil that writes one name per record into "Update". The code that unpacks the menu archive during a sync then has to call it when update.txt is present, and that caller still needs a look.

I don't want the sync to delete the listed stores on the spot. The running session may still have those menus open or cached. The start-up migration already exists and already removes both the listed stores and the "Update" store, so deferring to it keeps a single deletion point. The downside is that the test now needs a second start, which is what Phone.restart provides.

For the fixture, I'll add update.txt containing "old.menu" to the copied BeBeautiful.zip with the zip tool, flattening paths so it sits at the archive root. I'll stop seeding "Update" but keep seeding "old.menu_ts" as leftover earlier content. Ordering matters because the class uses MethodSorters.NAME_ASCENDING. Under the old names, "job16…" sorts before "job8…", so the clean-up test ran first. That was right for the old design and is wrong now, since the clean-up check depends on the sync having run. I'll prefix the methods a_ and b_ so the sync test runs first, and update the class comment to match.

The clean-up test should pin down three things. After the sync, "Update" reads back as exactly one entry, "old.menu", checked through its toString as "[old.menu]". "old.menu_ts" must still exist, which proves nothing was deleted early. After Phone.restart, both "old.menu_ts" and "Update" must be gone. The sync test itself stays as it is, still checking the kept stores, MenuVersion "2" and three MOTDs. That also shows the extra archive entry doesn't disturb the rest of the refresh.